The scene-sink interface that the model loaders feed still uses method names taken from a lighting and texturing API. The DXF parser reports a polyface mesh's vertex count through "addLight", places vertices with "setLightPosition", builds layer materials with "setMaterialColor" and looks layers up with "findObject". Behaviour is correct, but anyone reading the parser or writing a sink has to translate every call in their head. The sink methods should be named for what the loaders actually do, and every loader, including the DXF parser, should call them by those names.

Right now DxfParser flushes a collected 3DFACE-style entity in mode 0 by calling addVertices with the vertex array, 3 and vertexCount / 3. When the count group appears in mode -2 it calls addLight with the parsed value. In mode 2 it sends each polyface vertex to setLightPosition with triVertPairIdx, which it increments afterwards. It builds a layer's colour with setMaterialColor, keyed by layer or valueC depending on mode -9, and it resolves group code 8 through findObject. On the LDrawLibraryLoader side, addLight only resizes the TriMesh, setLightPosition only sets a vertex, and addVertices triangulates a polygon. No lights or textures are involved, so the names mislead.

This is a pure rename. The SceneSink interface gets setVertexCount, setVertex, addPolygon, getOrAddMaterial and findMaterial, and its parameters are renamed to match. The parser then only needs its call sites switched to those names. Arguments, order and control flow stay the same, including the stride of 3 and the vertex-flag handling. I'll also fix the comment about undoing a "light slot" so it says vertex slot. I won't rework the parser's logic or merge methods here. Doing that would mix behaviour changes into a rename and make the rename harder to check.

Every SceneSink implementer has to change in step, or the build breaks. That means LDrawLibraryLoader, the test RecordingSink, and probably the other loaders that call these methods, which still need checking. Tests should confirm that DXF parsing gives the same recorded events, vertices, faces and materials as before, especially the "vertices n" event and vertex positions by index.